The push notification manager no longer builds against the app's current utility and routing APIs. Its calls to the shared-preferences helper, the route helpers for several screens, and the generic URL router use names and parameters those APIs no longer provide. It also reads push payload fields that are no longer there. Tapping a push should still open the right screen with the parameters that screen now expects, for activity details, course videos, evaluations, the fill-wait page and URL routes. The stored per-user notification IDs should also keep being read, so repeat pushes still reuse their ID.

Today the manager maps a push's `type` to an intent. Type 1 opens activity detail, 2 the message center, 3 course video detail, 4 activity evaluation detail, 5 evaluate detail, 6 the fill-wait page and 12 a URL route; any other type gives null. Types 3, 4 and 12 read `jsonInfo`. Separately, it keeps notification IDs in an `SpfUtil` map keyed by target ID plus the current user ID, so a later push for the same data reuses its ID. The cancel path reads the same map. All of these calls except the message-center one target APIs that have since moved on. The route helpers now use `withActivityId`/`withFromPush` for activity detail and `setDataId`/`setIsSerial`/`setCanSignUp` for course video. Evaluate detail takes `setIsDone`, activity evaluation takes `setId`/`setSelfDone`/`setTeacherDone`, and fill-wait takes `setVerifyState`. The router delegate exposes `buildIntent()`, and the string reader the other call sites now use is `getString3`.

I am aligning this file with those APIs rather than adding compatibility shims to the helpers. The other call sites, such as the video and activity fragments, the app's open-tip check and the account bind screen, already move to the same names. Keeping aliases would leave two ways to do the same thing. `getString3` is an unclear name, but it is what the rest of the code calls, so I use it at both preference reads. The payload fields follow the screens. Course video now needs `jsonInfo.isSerial()` instead of a video ID, and I pass `setCanSignUp(true)` for pushes. Activity evaluation needs `selfDone` and `teacherDone` instead of child and evaluation IDs. The URL route reads `jsonInfo.url`. Type 1 keeps its from-push flag.

Some mappings are not plain renames, and I want to be careful with them. Type 5 used to pass `setEditable(false)` and will now pass `setIsDone(false)`. Whether "not done" is the right meaning for a push-opened evaluation probably needs a look at the evaluate screen. The same goes for type 6: the value 2 now goes in as a verify state, not a generic type. The push payload model also has to expose `isSerial()`, `selfDone`, `teacherDone` and `url`, and I should confirm the server actually sends them.

A test should pin down, for each handled type, the target screen and the extras on the built intent, and that unhandled types still give null. It should also check that a stored ID for target plus account is reused, and that cancel still finds it.